After a move animation finishes in the chess board screen, the turn hand-off calls instance methods on the owning screen. The other callers are moving to the screen's static helpers for hiding the turn indicator and starting a local turn. This callback should use the same entry points so turn handling behaves the same everywhere.

Today NextTurnCallback.completed redraws the board. It then calls owner.hideTurnIndicator with curPlayNo, advances with turnToNextPlayer, calls owner.startMyTurn if it is now this client's turn, and finally shows the timer for the new curPlayNo. ContinueRunnable, WinMessageRunnable and ScapChessListener are switching to ChessBoardScreen.hideTurnIndicatorFor(owner, …) and ChessBoardScreen.enableMyTurn(owner). I want this callback routed the same way so every turn transition goes through one pair of helpers. Leaving it on the instance methods risks drift if those are reworked or removed.

The order is what matters, and it stays as it is. The indicator has to be hidden for the player who just moved before turnToNextPlayer changes curPlayNo. The timer has to read curPlayNo after the advance. redrawBoard and showTimerFor stay untouched. A test should check two things: the hidden indicator belongs to the previous player, and the timer belongs to the new one. It should also check that the local turn is enabled only when isMyTurn is true.